The wall section of the Emby home screen cannot currently be built from the home screen. Its item class is private, and its card click calls a helper name that the rest of the split-out home code does not use. The wall section should be usable from the home screen. Clicking a poster there should open an item the same way the other home rows do, including remembering the list position where the home screen does that.

Right now EmbyHomeWallItemContent is a private class, so EmbyHomeScreen, which lives elsewhere, cannot build it. Each PosterMediaCard's onClick is built by embyHomeScreenItemOpen(item, state, watchNavigation, onOpenItem, listState). The neighbouring section classes are moving to internal and to shared open actions such as OpenDetailsReference and OpenFavoriteDetailsAction. The old local openDetails inside EmbyHomeScreen is going away, and that function did the bookkeeping: it set restoreHome, homeIndex and homeOffset on the navigation when there were no breadcrumbs and no search. The wall should therefore go through one shared action object, OpenDetailsAction, with the same argument order, rather than keep its own helper.

So I make the class internal and swap the helper for OpenDetailsAction. The parameter type needs a look: the favorites action now takes a nullable TvWatchNavigation. The home screen does pass a non-null fallback navigation, but OpenDetailsAction should probably accept null the same way. A test should check that clicking a wall poster on the home page records the list index and offset. The same click from a library or from search should not record them.